SecondFactorActivity drives its fragment navigation through FragmentManager and FragmentTransaction calls with opaque one- or two-letter names: p0(), p(), q(), f(), h() and f0(). Nobody can tell from reading the code what a step change or a back press actually does, and the calls are tied to one particular build of the fragment library. The activity should use the library's public, named API, so that it reads clearly and builds against the library as published. Navigation behaviour must stay exactly as it is today, in step with the sibling wizard activities.

Today onBackPressed asks the fragment manager for p0() and finishes the activity when that returns 1, otherwise falling through to super.onBackPressed(). showStep opens a transaction with p(). It calls q(container, fragment, tag) for each recognised SecondFactorType, calls f(null) when addToBackStack is set, then calls h() and finally f0() on the manager. The comment above the back check already speaks only of "when fm.p0() reports 1", which shows that even the author could not name what the value means. The sibling activities (VeldeRiaActivity, SetEmailActivity, SwapNumberActivity, AdditionalObdaVikActivity) use the same opaque calls and are moving to the public API alongside this one.

The mapping follows from how the calls are used. p0() is compared against a back-stack depth, so it is getBackStackEntryCount(). p() yields a FragmentTransaction, so it is beginTransaction(). q with container, fragment and tag is replace, because SwapNumberActivity uses a distinct b for its first step, which is add. f(null) is addToBackStack(null). h() is commit(). I need to keep commit() here and not commitAllowingStateLoss(), because SetEmailActivity uses a different letter, i(), for that, so h() is the plain commit. f0() on the manager is executePendingTransactions(). I could wrap all of this in a helper on ArchActivity, but a straight rename keeps each activity's behaviour visibly unchanged and matches what the siblings do.

Edge cases I must preserve. A SecondFactorType that no case handles still opens, commits and flushes an empty transaction, and it can still push a back-stack entry when addToBackStack is true. NO_FACTOR keeps passing stateData to OrderQrCodeFragment while ORDER_QR_CODE passes none. The PARAM_IS_FROM_PKK extra is still copied into stateData for the number-selection and code-input steps. Running executePendingTransactions() right after commit() keeps the step change synchronous, so any code that looks up fragments by tag afterwards still finds them.

To confirm the rename changed nothing, a test should check three things. Showing a step with addToBackStack raises getBackStackEntryCount() by one, and without the flag the count stays the same. The expected fragment tag is present immediately after showStep returns. Pressing back at a count of 1 finishes the activity, and pressing back at a higher count pops an entry instead. I should also look through the project for other remaining p0(), p() and f0() calls on the fragment manager.